Quilt lists need a blank row for any item that none of their delegates draws. The unmatched-card delegate cannot serve this: it insists on a data source it never uses and carries an extra constructor that ignores its empty-card argument. It should be constructible without arguments.

Today UnmatchedCardDelegate requires a QuiltDataSource, and a second constructor accepts an EmptyCardAdapterItemSource only to throw it away. The delegate claims no item and creates a holder around a bare View, so the data source plays no part in drawing. I want app.adapter.AdapterState to use it as the empty row for items no delegate handles, and it has no data source to pass. I am making dataSource nullable with a null default, which keeps viewType's default of 0. I am also dropping the empty-source constructor and its import, because keeping it would preserve a signature that quietly discards its argument.

HeroSection, TileRewardHost, ProfileActionsAdapter and ProfileHeaderAdapter are becoming real delegates. So DashboardUtils probably now needs this class only for the configurable-widget and product-roadmap drawers, and the KDoc should say that. Still to check:
- Every call site that uses the two-argument empty-source form has to move to the primary constructor.
- Any code that reads .dataSource now has to handle null.

A test should confirm three things: the class builds with no arguments, it claims no item, and its view holder wraps an empty view.